When an H5 page opens the map through the JavaScript bridge and the user picks AMap navigation on a device without the AMap app, nothing useful happens. The fallback is meant to show the AMap web route page, but it never reaches an activity that can display it. Users without the app should get the route planned in the in-app web view, just as users with the app get it in AMap. A test should cover the whole path, from the bridge call to the route page opening.

Today, when the AMap app is missing, NavMenuFragment's fallback branch builds a navigation URL on the uri.amap.com host and puts it in the intent's "url" extra. Nothing in that branch sets a target component, so the intent is never aimed at a screen that reads "url" and renders a page. The app branch sets an amapuri data URI on the intent, while the fallback only adds an extra. Without the app, the user ends up with no route.

The simplest fix is to point the same intent at WebActivity with setClass(mContext, WebActivity.class), since WebActivity already renders pages from a "url" extra. I'd rather not switch to an ACTION_VIEW intent to an external browser: it takes the user out of the app, and it could fail again on devices with no browser. I keep the URL format as it is. This means NavMenuFragment needs an import of com.fendator.miyuan.app.web.WebActivity, and I should check that the module holding the fragment can see that class.

On the test side, the existing bridge test currently checks openOrderList, the ski log and openMap together. I'll take the map part out into its own test, and the old test keeps only the order-list and ski-log checks. The new test logs in and opens WebActivity on the mall page. It then calls openMap with a single location and confirms the started intent carries one entry in "locations". Next it builds AmapActivity from that intent and clicks R.id.nav, then idles the main looper so the dialog is shown. It finds NavMenuFragment by its canonical class name as the tag and clicks text_auto_navi_map in the dialog.

Under Robolectric the AMap app is not installed, so this exercises the fallback branch. The assertions should pin down that the next started activity is WebActivity and that its "url" starts with the uri.amap.com navigation prefix and "?from=". That checks the target and the route endpoint without depending on the coordinate formatting. The test relies on the fragment being added under its canonical name as the tag. It also assumes the app-presence check reports false in the test environment, which I should still confirm.